In TopCustomerActivity, the WebView's background is set with a bare literal 0. This is hard to read, because it is unclear that the intent is a transparent background. The call should say plainly that the web content sits on a transparent background, with no change in behaviour.

Right now the activity finds the WebView by R.id.web through the activity itself and calls web.setBackgroundColor(0) before setting up WebSettings such as JavaScript and built-in zoom. Zero as an ARGB int is fully transparent, so the behaviour is fine. The literal just hides the intent, and a later reader could easily take it for "black" or "no colour set".

I'll use Color.TRANSPARENT from android.graphics and add that import. It equals 0, so rendering stays exactly the same and there is nothing to test beyond checking that the screen still shows whatever lies behind the WebView. I'm not changing to a layout attribute or a colour resource, because this is a one-line clarity fix. Other activities that make the same bare-zero call probably deserve the same treatment, but I still need to check that.